The adapters name the same kind of thing differently. In Adapter4's onBindViewHolder, the casted row holder is called `cellManager`, which reads as if it were a separate manager object. Rename it so it is plainly recognisable as the row's view holder, matching the naming being tidied across the sibling adapters. Behaviour must not change.

In onBindViewHolder, when the holder is a ViewHolder, the code casts it into a final local named `cellManager`. It calls setData on it with `artilhariaList.get(position - position / 4)`. It then sets click listeners on its `cardView` and `menu`. The name suggests a separate manager type, but the object is just the cast row holder, and the neighbouring adapters are getting the same clean-up (Adapter6's `vh1` becomes a holder/viewHolder name). I'll call it `viewHolder`, which matches the type and what Adapter6's helper parameter is becoming.

This is a pure rename. The local is only used within this branch: the setData call and the two setOnClickListener calls. Renaming every use there is enough. The anonymous listeners don't reference the holder inside their bodies from what I can see. They capture `current` and use `view`. Still, I'll check the rest of the menu handler for any leftover `cellManager` reference so it doesn't fail to compile. `viewHolder` doesn't clash with the `holder` parameter or the `view` parameters inside onClick. No test is needed beyond it compiling and a bound row still opening PlayerActivity on tap.